In the grouped document list, nested rows sometimes show the wrong contents once rows are recycled during scrolling. A row whose data has neither documents nor subgroups can still show another row's children. Tapping a row just as it is removed or rebinding can also misbehave. Each row should show only its own children, and stale taps should be ignored.

In onBindViewHolder, each row's childRecyvlerView gets an adapter by a chain of checks. If listDocument is non-null, it gets a ListItemDocumentAdapter, and later matches replace it. But if none of the checks match, the adapter is never assigned. The child list then keeps the adapter from whatever row the recycled holder showed before, so that row's items appear under the wrong group. The simplest fix is to clear the adapter at the top of the bind, before any checks run. An explicit else branch would also work, but with several overlapping checks that later ones override, it is easy to miss a path. Clearing first covers every path and leaves the existing "later match wins" order alone.

In onClick, bindingAdapterPosition can be RecyclerView.NO_POSITION while an item is being removed or rebound. Using it to index the data would act on the wrong row or throw, so I return early in that case. A test should bind a holder with documents, rebind it with a row that has neither documents nor groups, and assert that the child adapter is null.